The two menu screens, the main menu and the memory type menu (menu_ana_dis), each start a repeating animation timer when they are created and never stop it. After the screen is destroyed, the timer thread keeps running and keeps a reference to the dead activity. Destroying either screen should stop its timer, and the tests should prove that it does.

In onCreate, menu_ana_dis builds a local Timer and schedules ExeTimerTask to run at once and then every 4000 ms. The task only posts to mHandler. Because the Timer lives in a local variable, nothing can cancel it later. Its thread runs forever, holds the task, and through the task holds the activity. The menu activity has the same pattern. My fix is to keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). I could have stopped it in onPause, but then I would have to restart it in onResume, and the cost that matters here is the thread outliving the activity, so onDestroy is enough.

The test for menu_ana_dis currently builds and gets the activity in one chain. I need to keep the ActivityController so the test can destroy the activity. The check lives in a shared helper in MenuTest. It reads the private "timer" field by reflection, destroys the controller, and expects schedule on a cancelled Timer to throw IllegalStateException. That pins the field name, so the test breaks if the field is renamed.